The stage-setting screen works out the payable total by taking the ticket off the contract price, but it parses the ticket itself inline. That duplicates ticket handling the screen already has elsewhere. The total should use that shared ticket value, so an empty ticket still counts as 0.

Right now the payable total is computed in two steps. The code reads contractSteppayResult.getTicket() into a string. If the string is not empty, it parses it with Double.valueOf, otherwise it uses 0. It then subtracts that from the contract's total price using sub. The comment above states the rule: a missing ticket counts as 0. Probably other places in this activity read the same ticket, so keeping a second private copy of the parsing risks the two copies drifting apart.

I want the subtraction to take its value from getTicketValue(), wrapped in Double.valueOf, and to drop the local dikouPrice and price variables. Before I do, I need to check that getTicketValue() returns something Double.valueOf accepts in every case. In particular, a null or empty ticket must come back as "0" or 0, not as an empty string, which would throw. A test should set an empty ticket and a numeric ticket and check totalContractPrice in each case. The text shown in totalTextView is still taken straight from getTotalPrice() and does not change.